The adapter code has needless clutter. It uses fully qualified outer-class field references inside its own methods, and it copies values into temporaries only to return them. The other listener has redundant casts. A behaviour-preserving cleanup would make the code easier to read and maintain.

In appendPhotoToGroupAndRow, the local copies of mode, groups and rows are read through PhotoListAdapter.this. That qualifier is only needed from inside an inner or anonymous class. This is an ordinary instance method, so plain this refers to the same object and reads more naturally. I keep the local copies themselves, because the rest of the method probably relies on them. The method that rebuilds the group and row indexes stores rows.size() - before in new_count just to return it. getItemId widens position into a long local first. Both can return the expression directly, since the int-to-long widening happens implicitly.

In the upload listener, the cast on iterator().next() and the (ArrayList) cast passed to enqueue look redundant. That is probably because the collection is generically typed. I still need to confirm its declared type and the signature of enqueue so the code compiles without them. No behaviour changes. A test only needs to confirm that getItemId returns position and that the rebuild count is unchanged.